UI events reach the host app through UIEnv.uiListener.onEvent, identified by string literals typed out at every call site, such as "click_user_head_apply_join_guild" and "record_voice_end". A typo would fail silently, and integrators have no single place listing the event names. Each name should be defined once and used everywhere.

Right now ChatUIView builds a UserInfo with the tapped uuid and fires onEvent("click_user_head_apply_join_guild", userInfo). The same pattern repeats elsewhere: ChatRowClickableListener sends "click_msg_clickable", both RecordActionHandler classes send "record_voice_start" and "record_voice_end", and ChatRowVoicePlayerListener sends "play_voice_start" and "play_voice_end". The literals are duplicated, so a misspelling at one call site goes out unnoticed and the host's listener never matches it. I'm creating a UIAction holder in com.lanvelor.chat.ui.half with constants named ACTION_ plus the event name. The suffix is the event string itself, which keeps the mapping obvious.

The constant values have to stay exactly the old strings, because hosts already compare against them. The migration only changes where the names are written. A test should assert that each UIAction constant equals its previous literal. I'll also search the rest of the project for any remaining onEvent calls that still pass raw strings and move them over.